The account-screen tests are the only tests that drive the app as a signed-in customer does. They start from the returning customer's Home, open screens the way the side menu and profile menu do, wait for what is shown, and read it. All of that lives as private code inside one test class. We also want the store screens covered the same way: payment methods from the profile, coupons and the party planner from the side menu, and the loyalty card. That should not mean copying this plumbing. The existing account tests must keep checking exactly what they check today.

Right now AccountJobsTest does everything itself. Its @Before keeps the Application in a field, calls AppLauncher.signedInBefore, and starts the app with an eight-second limit. It then asserts that the screen it lands on is HomeActivity. Private helpers build screens: open starts an activity with an intent carrying an empty bundle, and next builds whatever activity the app last started after checking its class name. Other helpers wait and read. assertShows calls waitForTexts, which idles the main looper up to 100 times, reading AppLauncher.visibleTexts each time. type fills an EditText. frame pushes the drawer's slide along by calling idle and then drawing the root view into a bitmap. composeTexts and collect walk Compose semantics nodes. The rewards test also does its own drawer work inline. It opens the drawer, steps frames until it is open, scans the nav list's rows for a "Rewards" title, clicks that row, and steps frames again until the drawer is gone.

A second class covering store screens needs almost all of this. It needs the same signed-in start, open, next, assertShows and type. It also needs the side-menu walk for Coupons and Party Planner, and a row tap in lists other than the nav menu. Copying the code would leave two drifting versions of timing-sensitive loops, so the plumbing should live in one place both classes use.

I'm choosing a final class of static helpers that each test pulls in with a static import, rather than an abstract base test class. With a static import, calls like open(...), next(...) and assertShows(...) read exactly as they do now, so the existing test bodies barely change. It also avoids inheritance deciding setup order. Each class keeps its own small @Before that assigns home from signedInHome(). Because the helpers are static, the Application field goes away. Each helper asks RuntimeEnvironment.getApplication() directly, which should be the same instance within a test.

The drawer sequence becomes one helper: open the side menu, tap the row with a given title, and return the screen started for it. The rewards test then collapses to a single assertion. Finding a row by its text should be its own step, because the profile list and the party planner's type list show their titles in views with different ids. So the helper takes the list and the title view's id. Two edge cases need care. The old loop kept the last matching row and asserted that a match existed and that performClick returned true. The shared version has to fail just as loudly when no row matches. The search only sees rows the RecyclerView has laid out, so a row scrolled off screen still won't be found. The frame loops stay bounded at 30 iterations, and waitForTexts keeps its 100-iteration cap.

Other parts of this class also change. The Android, Compose, drawer, Duration, Predicate and Robolectric imports become unused and come out. The assertEquals import goes too, and the helper import comes in. Spinner, RecyclerView, ArrayList and List stay, since the remaining tests probably still use them. The methods in the unchanged middle of the class probably rely on open, next, assertShows and type, so the shared versions must keep the same signatures and behaviour.

What the tests should pin down: every account test still passes with the same expected texts, including "Bronze" and "of 420 points" for Rewards reached through the side menu, and "Weekend sale" and "Tasting Night" for notifications. The new store tests, written against the same helpers, show that the helpers carry over to screens and lists this class never touched.